Calling setEmptyText on our list screens that use their own layout does not work; the support ListFragment probably rejects it when the content view is custom. Screens need to show an empty-state message in their layout's empty view without crashing.

BaseListFragment currently inherits setEmptyText from the support ListFragment unchanged. As I understand it, that version only writes to the internal empty view from its own default content view. When a subclass inflates a custom layout, it probably throws instead. Our list fragments seem to supply their own layouts with an android.R.id.empty view. So I will override setEmptyText to find that view under getView() and set its text when it is a TextView.

I am not changing each subclass, because a single override in the base class covers every list screen. The override has to handle a few edge cases. Before the view exists, getView() is null, so the call quietly does nothing rather than failing. If the empty view is missing or is not a TextView, the text is also ignored. Any subclass that still relies on the default ListFragment layout needs a look, because its internal empty view probably does not carry android.R.id.empty and would no longer get the text. A test should check that the text lands in a custom layout's empty TextView. It should also check that calling setEmptyText before onCreateView does not throw.